The WhatsApp status saver screen can't be opened from the dashboard, so users can't reach their recent or saved statuses. The screen also no longer matches the rest of the app. It imports a click-debounce helper from a package that no longer holds it, it calls a screen-setup routine that has since been renamed, and it launches child screens through a helper the other activities no longer use. The status saver should be reachable from its dashboard tile, should build, and should open each of its four buttons in the same way the other screens do.

Right now WhatzStatusSaverActivity imports DebouncedClickListener from a package called listeners, calls initViews() in onCreate, and sends each of its four buttons through startActivityWithAd. The four buttons are WhatsApp status, business status, GB status, and saved statuses. Every click listener is a DebouncedClickListener with a 2000 interval. Each of the three recent-status buttons starts WhatzRecentStatusActivity with a "TYPE" extra: defaultType, businessType, or gbType. The saved button starts WhatzSavedStatusActivity.

The rest of the app has already moved on. DashboardActivity calls initScreen() and opens screens with openActivity(...). The sibling viewers WhatzImageViewerActivity and WhatzVIdeoViewerActivity are switching their imports to ge.DebouncedClickListener and their setup calls to initScreen(). The new StatusAdapter also imports the listener from ge. So this activity's old import and its calls to initViews and startActivityWithAd probably no longer resolve against BaseActivity. The dashboard is also getting a tileStatusSaver click that opens this activity through openActivity, which means the screen has to compile and behave once it can be reached.

The fix is to align this activity with the conventions it now inherits. I'll import from ge, call initScreen(), and route every button through openActivity. I'll keep the intents and extras exactly as they are. I could restore startActivityWithAd on BaseActivity instead. But that would revive a second launch path when the dashboard already uses openActivity everywhere, and it would leave this screen as the only one doing it. Swapping the call keeps the launch behaviour consistent: whatever openActivity does around ads and transitions now applies here too.

Some details need care. The "TYPE" extras must keep their exact values. defaultType is a static constant equal to 0, while businessType and gbType are instance fields. The debounce stays at 2000 for all four buttons. The imgBack listener uses the same DebouncedClickListener, so the import change covers it as well. The other setup in onCreate stays in place: the findViewById lookups for mainLayout and the buttons, and the AdManager and SplashSingleInstance usage, which I'll leave untouched. I still need to confirm that initScreen() does whatever initViews() used to do, such as banner or native placement, and check that no other caller in the project still relies on initViews or startActivityWithAd.

For tests, StatusTest is the anchor. It opens the dashboard, clicks tileStatusSaver, and expects the next activity to be the status saver. From there, each home button should launch its target. The three recent buttons should reach WhatzRecentStatusActivity carrying the "TYPE" values 0, businessType and gbType, and the saved button should reach WhatzSavedStatusActivity. Any test that files statuses under an app's Media/.Statuses folder, or saves into Const.RootDirectoryWhatsappShow, depends on these launches landing on the right screen.